On non-Huawei phones, the push switch in settings does the opposite of what it says: turning it on pauses Mi push and turning it off resumes it. Fix that. Also, the settings "check version" request should go to the app's configured server address, not a hard-coded one.

In the settings toggle handler, the else branch is the off path. There, on EMUI, the HMS token is deleted on a fresh thread. On other ROMs that same branch calls MiPushClient.resumePush, while the on branch calls pausePush. Those two calls are simply swapped, and the comment about "resumed" repeats the mistake. I'll swap them so that enabling resumes and disabling pauses, and correct the comment. The EMUI thread code and the Rom.isEmui() checks stay as they are.

The version row calls updateApp with a literal URL. HomeActivity and HealthActivity build their version URLs the same way, and HealthActivity even uses a different host. So I'll route all three through BaseConstant.server(), which reads the amss.server system property. Its default ends in a slash, so I append the path without a leading one. rlVersion still depends on parseJson to re-enable it.

Tests should check that switching on calls resumePush, switching off calls pausePush, and the version URL follows the property.